In the open-chat full-screen profile screen, every call to `RequestGetCalendars.postUsers` requires the caller to wrap its listener in `RequestGetCalendars.UsersRequestListener`. This is noisy and easy to get wrong. Callers should be able to pass their own listeners, such as the manager-info and user-name listeners, straight to `postUsers`, with the same behaviour as before.

Today both lookups in this fragment build a `RequestPostUsers` from a list of user indexes. The manager-info path notes that the list must start with the manager's index, and the user-name path adds `managerUserIdx`. Both then hand `postUsers` a listener wrapped in `new RequestGetCalendars.UsersRequestListener(...)`. The wrapper adds nothing at the call site; it only adapts our listener to whatever type `postUsers` currently accepts. I want `postUsers` to take the caller's listener directly, so the adaptation happens once inside `RequestGetCalendars` and is not repeated by each caller.

This means `postUsers` must change its parameter type. `ManagerInfoResponseListener` and `UserNameResponseListener` probably already implement a common callback interface, and I still need to confirm that. Any other callers of `postUsers` and of `UsersRequestListener` elsewhere need a look so they compile and keep working. The wrapper may become unused. A test should check that each listener still receives the parsed response, that manager info is still read from the first list entry, and that failures still reach the listener.